The event-bus code in the settings privacy screen, GDPR consent, registration and notification subscription mediators identifies categories and messages with bare integers (22, 21, 32, 12, 24). Nothing ties a sender to its listener except comments saying the numbers "must match". Reading the code doesn't reveal what 22 means, and a typo would silently stop a screen from reacting. I want these event identifiers expressed by name, shared between senders and listeners. Behaviour stays exactly the same.

Right now SettingsPrivacyFragmentMediator subscribes to category 22 in defineSourceCategories and compares the code against 22 in onDataUpdate. GdprActivityMediator does the same in Kotlin. Registration sends notifyDataUpdate(21, 32), and RegistrationActivityMediator listens on 21 and switches on 32. The notification subscription screens use 12 and 24. Each pairing holds only because a number is repeated in several places, and the comments that explain the number drift with it.

EventConfig in ru.lorrevio.client.v2.event already names these values, so I'll refer to the existing constants and not add per-class ones. Per-class constants would just move the duplication. The constants are PASSWORD_VERIFICATION, AUTHORIZATION, CREATE, PUSH_SETTINGS and CLOSE. The Java switch cases on CREATE and CLOSE need compile-time constants. I should confirm the EventConfig fields are static final ints, otherwise those cases won't compile. I also need to confirm they actually hold 22, 21, 32, 12 and 24, so the dispatch doesn't change. The comments and javadoc that mention the numbers should name the constants instead, so the "must list every code onDataUpdate checks" note stays accurate.

The null handling is unchanged: the privacy screen calls bundle.getString with a "" default, and GDPR uses args?. A quick test should assert that each listener's defineSourceCategories still returns the category its sender uses. Sending PASSWORD_VERIFICATION should still reach onDataUpdate on both listeners. AUTHORIZATION/CREATE should still trigger onRegistrationSuccess, and PUSH_SETTINGS/CLOSE should still save the pending subscription changes.